Kotlin code that drives scene objects (sprites, meshes, lights, beams, HUD elements) still calls Java-style setter methods such as setVisible, setX and setLength. The scene-object API is being moved to Kotlin properties, so these call sites need to assign the properties directly, and the particle, effect and HUD code must behave exactly as before.

In the crumbs particle system, onEmitParticle hides each new sprite with setVisible(false) before adding it to the container. onUpdateParticle makes it visible again and moves it by calling setX, setY and setZ with the current coordinate plus the per-update direction. The object types probably now expose visible, x, y and z as Kotlin var properties, so the setter calls should become plain assignments. That matches how alpha and scale are already written here, and it is how the other effects, views and HUD classes are being rewritten to use visible, length, color, renderStage, width and height. CrumbsParticle.init changes in the same way.

The values are the same, so the order of operations must not change. The sprite stays hidden until its first update. Gravity still scales only the z component of direction by dt, and displacement is still added once per update. I should check whether any custom setter had side effects, such as marking bounds dirty. If a property setter does the same work, behaviour is unchanged. A test should check that a freshly emitted particle is invisible, and that after one update it is visible and its position equals start plus direction.